The clickable span for the subscription terms link in the subscribe protocol dialog is called SubLinkSpanA. That name says nothing about what it opens, so readers have to jump into the class to tell it apart from SubLinkSpanB. It should get a name that says it opens the subscription terms page. Behaviour stays the same.

Today SubscribeProtocolDialog builds a spanned title and finds two bracketed names in it by indexOf. It puts a SubLinkSpanB on the first (privacy) range and a SubLinkSpanA on the second (tips) range. SubLinkSpanA passes a title and url in a bundle to WebClientActivity. The "A" tells nothing about its purpose. The comments that point across these classes repeat the vague name: the dialog's note on which span opens which page, and SubLinkSpanB's "same flow as" remark.

I'm renaming only the terms span, to SubscriptionTermsLinkSpan, so the class name says what it is. Its ClickableLinkSpan("#464749") base and onClick body stay as they are. I'm keeping SubLinkSpanB as is to keep this change small, though it could get a matching name later. The class moves to its own file under the new name. The dialog's instantiation and comment need updating, and so does SubLinkSpanB's comment. Any other references to SubLinkSpanA probably need a search across the project. A test should pin down that the second bracketed range still opens the terms page.